The quiz tests and the search tests each carry their own copy of the same setup: a fresh app state and backend, signed in as asha.rao@example.com. They also each carry their own copy of a helper that collects the visible texts under a view. I want a single shared version of each, so the two copies can't drift apart when one gets edited.

Today `QuizTest.setUp` resets state with `AppTestSupport.freshState()`, gets a backend and signs in as Asha. It also has a private recursive `shownTexts(View)` that gathers the text of every shown `TextView` under a root. `SearchTest` has the same three setup lines and an identical private `shownTexts`, which its `shows` helper relies on.

I'll make `QuizTest` the owner. The sign-in sequence becomes a public static `freshBackendSignedIn()` that returns the backend, and `shownTexts` becomes public static. Each gets a comment saying the search tests use it too. `SearchTest.setUp` then calls `QuizTest.freshBackendSignedIn()`, and `shows` calls `QuizTest.shownTexts`. Its own copy and the imports it no longer needs (`TextView`, `ArrayList`, `List`) go away.

A neutral shared helper in `AppTestSupport` would be the other choice. Keeping the helpers in `QuizTest` is the smaller move, but it does couple the search tests to the quiz test class. Behaviour must stay exactly the same, so the existing tests in both classes are the check.